The group chat fragment can crash with a NullPointerException when its lifecycle runs before the presenter has been set. This happens in onStop and in the method that refreshes chat info after a pending punch report is applied. Closing or backgrounding a group chat in that state should not crash the app.

In onStop, presenter.getChatInfo().getGroupType() is called with no check. If the fragment stops before a presenter is attached, it dereferences null. This probably happens when the chat is opened and left quickly, or when the fragment is recreated. The method that handles the pending punch report has the same problem. It guards chatTipMenuLayout against null, but it still calls presenter.getChatInfo() as if the presenter always exists.

The guards go where presenter is dereferenced. In the refresh method, I return early after the pending punch report is applied and before the presenter-dependent UI updates. That way the punch report still updates even with no presenter. In onStop, I add a presenter null check to the group-type condition. With no presenter, there is probably no voice-call timer running, so skipping stopVoiceCallTimerTask should be fine. I should also check whether getChatInfo() itself can return null. A test should drive onStop and the refresh path with a null presenter and confirm there is no crash, and confirm the pending punch report still gets applied.